Several UI tests each carry their own copy of "choose the entry labelled X in a choice field's spinner" and "check that the options popup lists these options". One copy picks immediately, without waiting for the list to fill. The copies are starting to drift apart. Tests should share one way to pick a labelled choice, waiting until it appears, and one way to check the popup's options.

Right now CgQueryTest has a private pick plus a position helper. They find the Spinner under a widget id, wait until the label appears in the adapter, and then set the selection. CgEformTest has its own inline loop for the deputy field that takes the last matching index. CgOfficeAppsTest selects "Task" in the activity-type field without waiting at all, so it depends on the adapter already being filled. The popup check in CgEformTest uses an IntStream over the GridView of the latest popup window. I want these in CgFixture as static helpers. The picker takes any Activity, not only a FragmentActivity, since the deputy page is an update page and not a query page. It asserts that a Spinner exists under the widget, fails loudly with the widget id if the view itself is missing, and waits under a message that names both the label and the field. It keeps the first matching index so the pick is stable when several entries contain the label. The popup check takes varargs and asserts each option, using the option text as the assertion message.

The callers then need updating. The Spinner, assertNotNull and IntStream imports drop out where they are no longer used. Probably nothing in CgFixture needs a new import except Spinner, but assertTrue and assertNotNull should be checked there. The callers themselves serve as the tests. The office test should pin down that waiting for "Task" still yields one row once its date range covers both records. The eform test should still save Ann as deputy.